The catalog offer code is being brought in line with renamed types and members across the catalog feature. The use case that attaches store prices to catalog offers still calls constructors and the error logger by parameter name, and those names probably no longer line up with the current declarations, so the mapping breaks. The price lookup and offer mapping should keep working exactly as today: the same prices, the same unavailable-for-purchase fallback and the same logged parse failure.

Today AcquireBillingCostUseCase looks up each catalog item's product details by externalProductId. When details exist, it builds a CatalogOfferDomain whose CatalogOfferBillingDomain cost comes from the one-time purchase formattedPrice. Otherwise the cost is built from the first subscription offer as "$cost/$duration". When details are missing, both cost and productDetails are null, which the list shows as unavailable. The header fields (initiatingProduct, title, imageUrl) are copied unchanged into CatalogOffersDomain. A billing parse exception is logged with Logger.error and the flag that sends it to remote, and the step returns an empty list. Every one of these calls uses named arguments: externalProductId, billing, products, cost, sendToRemote and so on. Those names tie this file to the declarations, and the catalog types around it are being renamed in the same pass.

I will pass the arguments by position in declaration order and leave the values as they are. This drops the file's dependence on parameter names. Another option is to chase whatever the new names turn out to be, but the other catalog call sites, such as loadOffer and the navigation destinations, are moving to positional arguments in this pass too. Keeping this file the same way is more consistent.

The risk is ordering. The compiler checks types but cannot catch two same-typed arguments that have been swapped. CatalogOfferDomain takes several strings in a row (id, title, description, imageUrl), and the fallback CatalogOfferBillingDomain takes two nulls, which would compile in either order. I will need to check each order against the declarations. A test should pin down that the externalProductId, title, description, imageUrl, type and products of each mapped offer match its source item. It should also check the one-time price, the subscription "cost/duration" string, the null cost for missing details, and the unchanged header fields.